The static factory methods on the generated view-binding classes, such as the one for the external image picker activity, take parameters named `z` and `obj`. The inline comments even describe behaviour in terms of "when z is true". Anyone calling `bind` or one of the `inflate` overloads from an IDE sees meaningless names and has to guess what the boolean and the Object mean. The parameters should carry names that say what they are: whether to attach the root to the parent, and the data-binding component. Comments should match. Behaviour must stay exactly as it is.

Right now `ActivityExternalImagePickerBinding` exposes a deprecated `bind(View, Object)`, two deprecated `inflate` overloads, and a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`. All of them pass their arguments through, directly or via the four-argument `inflate`, to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, together with `LayoutIds3.activity_external_image_picker`. The boolean goes into the attach-to-parent position of `inflateInternal`, and the Object is the binding component. In the overload without a boolean, `inflateInternal` receives `null, false` for those arguments. The names `z` and `obj` say none of this. The comment "When z is true the inflated root is attached to viewGroup" only makes sense if you already know what `z` is.

I'm renaming the boolean to `attachToRoot`, which is the term Android's inflater uses, and the Object to `component`, because it is the data-binding component slot. I'll update the inline comment so it refers to `attachToRoot`. I considered changing the Object parameter's type to `DataBindingComponent`, since the constructor already takes one. I'm rejecting that, because it would change public signatures and could break callers. A rename changes nothing for callers in Java, since parameter names are not part of the call site. Kotlin callers that use named arguments could be affected, so that probably deserves a quick search. The odd unused local `dataBinderMapperImpl` in the three-argument `inflate` stays as it is. Removing it would be a separate cleanup with its own considerations.

The same naming problem shows up across sibling binding classes, including `DdayConfigureDatePopupBinding`, `PopupDropdownMenuSortBinding`, `IncludeItemRecommendBannerBinding` and `HdSeekBarViewBinding`. They should all get the same names so the convention is consistent. Their doc comments that mention `z` should change at the same time. I also need to search each of these files for any comment that still refers to the old names, so nothing stale remains.

Since nothing about behaviour changes, a test only needs to confirm equivalence. `inflate(inflater, parent, true)` should still attach the root to the parent. Passing `false` should leave the root detached. `bind(view, component)` should still route the component through to `ViewDataBinding.bind` for the correct layout. A compile of the whole project is the main check that no call site relied on the old names.